Several presenter callbacks set view visibility with bare integers such as 0, 4 and 8, and need comments to say what those numbers mean. Readers have to remember Android's encoding to follow the show/hide logic. Visibility calls should state their intent directly, so the code reads on its own.

In WelcomeAdCallback, when the banner is present and its status is not 2, the code shows adIv with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in the other callbacks: ActivityDetailCallback, ShopDetailCallback, StaffElectronicCardCallback, StaffActivityCallback and PeriodSubscribePresenter. They pass 8 for gone and 4 for invisible. The values are correct, but the literals are hard to read. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are the same constants, so behaviour stays identical and no test should notice any difference beyond compiling.

Here the explanatory comment is no longer needed, so I'll drop it. I'll also rename the click listener parameter from v1 to v, which is clearer and has no effect. This file already refers to View in the onDebouncedClick signature, so it probably imports it already. The other files need an android.view.View import added. Each value has to map exactly: 0 becomes VISIBLE, 4 INVISIBLE and 8 GONE. The StaffActivityCallback ternaries especially must keep INVISIBLE and not GONE, so the layout keeps its space.